The colouring screen's help button does nothing: tapping it never brings up the tool guide, the popup with videos that walks a player through the colouring tools. Nothing in the app shows that guide at all, so players never see it, and our only test for it has to launch it by hand. That test proves the fragment works alone, not that anyone can reach it. I want the help button on the colouring screen to open the guide in its place on that screen and close it when the player finishes. The guide's step-through test should start from that tap.

Today this feature-screens test class holds toolGuideStepsThroughItsVideos. It builds a ToolGuidePopWindow with newInstance(true) and adds it straight into the host activity's android.R.id.content with commitNow, then idles the main looper. Its own comment admits that nothing in the app shows the guide. It then hands each child page's TextureView a SurfaceTexture and waits for four ShadowMediaPlayers with only s1 started. It advances 2500 ms for the step button, taps iv_step, and expects s2 alone to be playing and the title to read "点击数字对应区域上色". The small plays helper compares the started players' data sources against an android.resource URI built from the host.

The cause is on the colouring side. ColoringActivity sets up idBack, back-press handling and the error retry, but ivHelp probably has no click listener. So the guide is dead code in practice, and a test that launches it on a bare host says nothing about what a user can reach.

The fix is to wire binding.ivHelp in ColoringActivity's setup. The listener creates ToolGuidePopWindow.newInstance(true) and gives it a complete listener that removes the fragment. It then replaces whatever sits in fragmentContainerViewToolGuide with the new guide. I use replace rather than add so that a second tap swaps the guide instead of stacking another copy. Tying removal to the complete listener keeps the guide responsible for saying when it is done. I could keep the standalone launch test next to a new one, but it would duplicate the video assertions and keep encoding "launched by hand" as normal. So the test moves to the colouring jobs test, which already opens an SvgColorActivity from a synced resource. That class gains the imports it needs: SurfaceTexture, TextureView, TextView, Fragment, ToolGuidePopWindow, Duration, ArrayList, Collectors, ShadowMediaPlayer and DataSource. Its plays helper takes the activity so the resource URI uses that package name.

In this file, once the test and helper go, several imports become unused: SurfaceTexture, Uri, Looper, TextureView, ToolGuidePopWindow, Duration, Collectors, ShadowMediaPlayer and DataSource. I still need a look at the rest of the class to confirm that no other test uses Looper or Uri before dropping them. TextView, List and Fragment clearly stay, since other code here uses them.

One edge case is timing. The listener uses commit, not commitNow, so the fragment exists only after the main looper runs. The new test depends on Waits.click idling before findFragmentById on R.id.fragment_container_view_tool_guide, which is probably how Waits.click behaves but is worth checking. The static create listener and media-info provider on ShadowMediaPlayer must be set before the tap, so that all four players get recorded. Robolectric should reset them between tests, but I would not lean on one test's players leaking into another.

The new test should pin down that tapping ivHelp puts a ToolGuidePopWindow in the guide container. Once each page's TextureView gets its surface, four players exist and only s1 is started. After 2500 ms the step button works, and tapping it leaves only s2 playing with the expected title. Completion removal is worth a follow-up check: finishing the guide should leave the container empty.